When you add a new item to a pallet lot from the edit screen, the item never shows up in the lot's item list. The result comes back with the edit code, and with no item being edited that path does nothing. The screen also hard-codes the backend, UPC lookup and Keepa addresses, and the pallet lot screens do not agree on the backend host. It reads the picker's image MIME type through a field name that differs between screens. The wanted outcome is that added items appear straight away and that every endpoint comes from one shared place. The screen should also keep compiling now that the lot models report IDs in a different form.

Right now the add-item button in EditPalletLotActivity starts AddPalletLotItemActivity with GET_DATA_FROM_EDIT_LOT_ITEM. The inline comment admits this: lastPosition is -1 at that point, so in onActivityResult the edit branch skips its whole body and only resets the marker. Whatever the user just entered is dropped. There is already a branch just above that ends in setItemList(lotItemTitle, lotItemPrice, lotItemQTY, lotItemDes), and that is clearly the path meant for new items. So the cause is only the request code. I'll start the add flow with GET_DATA_FROM_LOT_ITEM.

I could instead teach the edit branch to append when lastPosition is -1. That would mix two flows that already have separate handling, and it would keep a request code that means two things. Giving the add button its own code is smaller and matches how the result handler is already split. The edit branch keeps its -1 guard, since an edit result with no recorded position should still do nothing. I'll reword its comment so it no longer says the add button shares the code.

The ID changes come from the models. lot.getAdditional_details().get(i).getId() and categoryList.get(j).getId() probably no longer return an int that autoboxes into the Integer lists. The sibling EditLotActivity needs the same wrapping, including Integer.valueOf(lot.getAuction_id()), so this looks like a project-wide model change. I'll use Integer.valueOf at each place an ID enters additionalDetailsID or categoriesID: the seeding loop, the spinner selection listener, and the place where the saved category is restored. One edge case matters. If an ID ever arrives as something non-numeric, Integer.valueOf throws NumberFormatException, and some of these calls sit in the seeding loop and in listeners rather than inside a try. That needs a look at what the server actually sends. I won't add quiet fallbacks that would send wrong IDs on save.

The endpoints are spread across literals. The backend base URL is hard-coded in two Retrofit builders here. The UPC lookup URL appears in getDataFromUPCapi and getImagesFromUPC, and the Keepa product URL appears in both apiType branches. PalletLotFragment hard-codes a different backend host from this screen, which shows how these drift apart. ApiClient already holds UPC_USER_KEY, UPC_KEY_TYPE and KEEPA_TOKEN, so the URLs belong there as well. I'll call ApiClient.getBaseUrl(), getUpcUrl() and getKeepaUrl() everywhere, here and in the sibling activities and fragment. Both Keepa branches still build the same request afterwards. That is a separate question, and I'm not touching it in this change.

The gallery intent reads mediaPicker.IMAGE_TYPE, while PalletLotFragment reads MIME_TYPE_IMAGE. MediaPicker is moving to a single imageMediaType property, so this call site and the fragment's both switch to it. Every caller of the old names has to move in the same pass or the build breaks. Other screens not covered here still need checking.

Tests should check three things. First, finishing AddPalletLotItemActivity with RESULT_OK from this screen adds one row to lotItemList, and an edit result with lastPosition at -1 leaves the list unchanged. Second, a lot whose additional details and category carry IDs in the new form seeds additionalDetailsID and categoriesID with matching Integers, and the saved category is still selected at spinner position i + 1. Third, the ApiClient URL getters return the endpoints the screens used before, so requests from the edit, item-edit and fragment screens go to the same place.